When entries of the BALLS item class are ranked, the order is computed from the wrong field of each entry's source. It reads `code` where it should read `slot`, so balls come out in an unexpected order. Balls should sort by their position in the common-codes table, with code 5001 always last.

Right now compareTo in RankedEntry2 handles the BALLS class by passing `entry.source.code` through ItemCodes.codeOf. It maps a result of 5001 to Integer.MAX_VALUE. Any other value is ranked by its index in CodeTables.COMMON_CODES, found with BufferChecks.indexIn. The problem is the input: the identifier that codeOf expects is probably the source's `slot`, not its `code`. So thisId, otherId and both indexIn lookups are computed from the wrong value, and the 5001 check and the table positions can be wrong.

The fix is to read `slot` in all four places where `code` is read now: the two ids and the two index lookups. If even one place is left on `code`, the sentinel check and the ranking disagree. Integer.compare stays, since it avoids overflow. The non-BALLS branch keeps its case-insensitive text order. Other code that reads `source.code` for ranking still needs a look. A test should check that balls sort in COMMON_CODES order, keyed by slot, and that the entry whose slot maps to 5001 lands last, including when compared against itself.